The backend component class refers to helpers and members whose names are unclear single letters, and several references probably no longer match the rest of the project. This includes the builder fields it reads, the way it reaches the component key, and a string helper it calls. The registry, the list supplier and the catalog are moving to the standard Kotlin runtime types. This class should match them and the current builder and base class API, so the whole component package compiles together. Behaviour must stay the same: null checks on required fields, and parcel lookup by name.

Right now the constructor checks each required builder field: minVersion, maxVersion, title and source. When a field is null it calls the no-argument `i.a()` and then `throw null`. It also reads `builder.label` and `builder.version` into locals. The Parcelable creator takes a marker of type `f`. It looks a component up by comparing `StringValue` keys with the two-argument `i.a(...)`, reading the `key` field directly. If nothing matches, it calls `StringValue.asText(name)` and then throws "Unknown backend component: " plus the name through sneakyThrow. `writeToParcel` writes `this.key` with flag 1.

The neighbouring classes are moving to readable runtime types. `ComponentListSupplier` becomes a `Lambda`/`Function0` with `invoke()`. The registry becomes an `AbstractList<BackendComponent>` backed by `LazyKt.lazy`. The catalog calls `StringValue.checkValue`. This class still speaks the old vocabulary, so it has to follow. From how each call is used, the no-argument `i.a()` is the throw-NPE intrinsic and the two-argument `i.a(x, y)` is the null-tolerant equality. `f` is the default-constructor marker. So I map them to `Intrinsics.throwNpe()`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The builder fields are probably now called `description` and `releaseState`. The key is probably exposed through `getKey()` on the base class rather than as a readable field. The string helper used before the throw becomes `StringValue.passThrough`. I still need to confirm each of these names against `ComponentBase` and `StringValue`.

I could rewrite the null checks with `Objects.requireNonNull`, or fold them into a helper. I'll keep the existing shape instead, so behaviour is unchanged. `throwNpe()` always throws, and the trailing `throw null` stays only so the compiler sees the branch end. The comment above the checks needs rewording, because it currently describes `i.a()` returning normally. Both constructor markers, on the creator and on `ComponentBuilder`, change type together. Callers pass null, as the catalog does, so those call sites should still compile.

As for edge cases, the lookup returns the first match, and it has to match the instance held in the registry list, not a fresh copy from the supplier. A name that is not registered must still reach the sneakyThrow path with the same message. A test should check three things. First, a component written to a parcel reads back as the same registry instance. Second, a builder missing any required field raises a NullPointerException. Third, an unknown name produces the "Unknown backend component: " exception. The list fragment now pulls from `BackendComponentRegistry.instance2`, so a quick check that the list fills with all catalog entries is worthwhile.